The refund detail screen no longer compiles. Its checks of `refundWay` and `wfIsEnd` on the refund result compare those fields to plain integer numbers, and the compiler rejects that for the fields' current type. The screen must build again with exactly the same behaviour. A `refundWay` of 2 must still show "非原渠道退款" and allow the bank log. Each `wfIsEnd` value must keep its status colour. This matters because the order module cannot ship while the build is broken.

The screen reads `refundWay` to choose the refund-type label and to decide whether to show the bank log. It reads `wfIsEnd` in a `when` that picks the status colour: 1 gives text_09, 0 and 2 orange, 3 green, 4 red, and anything else cm_text_01. Every one of these checks uses `==` against a bare integer literal. The fields are probably typed as Byte on the result model. Kotlin infers a bare literal in an equality check as Int and will not compare Byte with Int, so each check is a compile error.

My fix is to turn the literals into bytes with `2.toByte()` and the like, instead of converting the field with `toInt()`. The fields may be nullable. Calling `toInt()` on them would then need `?.` or extra null handling, and I might change what happens for a missing value by accident. Converting the literal keeps the present semantics. A null or unexpected value still fails every equality, so it falls through to "原渠道退款", the default text colour, and a hidden `ll_refound` section. All `refundWay` and `wfIsEnd` comparisons in the file need the same treatment: the label, the five colour branches, and the `refundWay` check in the bank-log condition. Other compile fixes in the module, such as the popup touch interceptors, are separate and do not touch this logic.

A test should pin down the mappings. A `refundWay` of 2 with a non-empty ticket list shows the other-channel label and calls `showRefundLog`. A `refundWay` of 2 with an empty list, or any other value, hides the log. Each `wfIsEnd` value from 0 to 4 gets its colour, and an out-of-range or absent value gets cm_text_01.